Push notifications built through the push builders use their two fields the wrong way round. The builders put `text` where a title belongs (content title, ticker, expanded-view titles) and `title` where the body belongs (content text, summary, big text). The caller that uses the builders passes its arguments crosswise to make up for this. The result is confusing and easy to get wrong: anyone who sets a title expects it to appear as the title. The builders should treat `title` as the title and `text` as the body. Callers should then pass each value under its own name.

In `StylePushBuilder` today, `setContentTitle` and `setTicker` receive `text` and `setContentText` receives `title`. The same holds for every expanded style. `BigPictureStyle` takes `text` as big content title and `title` as summary. `InboxStyle` takes `text` as its title. The `BigTextStyle` fallback takes `text` as title and `title` as big text, and its comment talks about the expanded view showing "the full title string". The other builders (`BasicPushBuilder`, `CompatPushBuilder`, `ProgressPushBuilder`) repeat the swap. `SimplifiedAndroidUtils` makes up for it by calling `setText(title)` and `setTitle(msg)`, with a comment noting the inversion. The screen output is correct only because two mistakes cancel out.

I could leave the builders alone and rename things at the call site. That would keep the misleading field semantics inside every builder, and any new caller would hit the trap again. Swapping the arguments in each builder makes `title` mean title everywhere. This includes the ticker, which should carry the short string, not the body. It also means updating the fallback comment to say the full text string, and updating `SimplifiedAndroidUtils` to call `setTitle(title)` and `setText(msg)` and drop the workaround comment. All four builders must change together with that caller, or the notification comes out inverted. Any other callers of `setTitle`/`setText` probably need a look for the same compensation.

The branching logic stays as it is. That covers the picture check via `GetRemoteAsset`, the reverse-order inbox loop, and the do-not-disturb handling. A test should build a notification with distinct title and body strings through each builder path: basic, compat, big picture, inbox and big text. It should assert that the title extra, ticker and big content title equal the title, and that the content text, summary and big text equal the body.